The contact-details request, like the other Volley-backed sources in the project, is written against our own homegrown emitter types: an emitter-source interface with a cancellable emitter and a result-observer callback. We want these sources to plug straight into RxJava 3 so callers can build standard Observables from them, with no adapter layer and no custom types to maintain. Behaviour should not change: a null response still completes without emitting an item.

Today ContactDetailsPublisher implements our own EmitterSource<Object>, and its subscribe takes a CancellableEmitter<Object>. The Volley response listener invalidates the cached contacts list entry, then calls onNext only when the response is non-null, using the emitter as a ResultObserver2. Those types copy RxJava's observable-creation contract but are not RxJava types. So callers cannot give this class to Observable.create without some bridge, and the whole family of sources is tied to a private abstraction.

I'll move the class onto io.reactivex.rxjava3.core.ObservableOnSubscribe and take an ObservableEmitter<Object>. Inside the listener I'll keep a local of the base Emitter type, which is where onNext, onError and onComplete live. I prefer this to wrapping the old interface because the contract is the same, and a wrapper would only keep the old types alive. The cache invalidation, the Uri.EMPTY fallback and the null-response path stay as they are. The other sources and listeners (ContactsFetcher, ShortcutDeleter, the join and create-event listeners, FcmTokenSource, and so on) need the same change, so everything compiles together. The old interfaces can probably go once nothing uses them. A test should subscribe through Observable.create and check two things: a non-null response is emitted, and a null response completes with no items.